Announcement text is resolved for the app language in more than one way. The message list item calls one method on the localized fields, and the charge message view calls another. We want a single, consistent way to get an announcement's title, description, thumbnail URL and image URL in the user's chosen language in every view. That cuts confusion and keeps the views from drifting apart.

Right now MessageItemView.bind reads the app language from the settings store. It then calls getText(language) on the title, description, thumbnail URL and image URL of the Announcement. ChargeMessageView.bind does the same job for the title and description through localize(language). I'm settling on translate(language) as the one name for this lookup, and I'm moving both views to it. The localized field type needs to offer translate for the calls to compile. That work sits outside this file, and I still need to check which callers of getText and localize remain elsewhere before either is retired. This is a rename only. The rest of bind keeps its current behavior: an empty or null thumbnail string falls back to the image URL, a null image URL gives a null URI, and the thumbnail is still preferred when both exist. The description still goes through Html.fromHtml with flag 63.

A test should bind an announcement whose fields differ by language. It should check that the title, description and icon URI match the selected language. It should also check the cases of an empty thumbnail, a null thumbnail and a null image.